The metric thread calculator screen can break once its fragment's view is destroyed and created again, for example after navigating away and back or after the view is recreated from the back stack. The fragment keeps using widgets from the old view, so input fields, the profile image, the result card and the result texts may stop responding or stop updating. After the view is recreated, the screen should always work with its current widgets.

Right now each view reference in MetricCalculatorFragment, from textInputLayoutDiameter through sideGravityTextD3, is a `by lazy` property that calls requireView().findViewById the first time it is read. A fragment instance can outlive its view: when the view is destroyed and onCreateView/onViewCreated run again, the lazy values still hold the widgets found in the first view. Writes go to detached widgets, listeners are set on views no longer on screen, and the old view hierarchy stays in memory for as long as the fragment does.

I am turning each one into a computed property, `get() = run { ... }`, so every read looks the widget up in the current view. I prefer this to nulling out cached fields in onDestroyView or adding view binding, because it keeps every call site unchanged and removes the stale state entirely. A lookup per access costs little for a screen this small. The catch is that every read now goes through requireView(), which throws if there is no view. So any access from a callback that can fire after onDestroyView, or before onViewCreated, needs a look. Before, such a read could still return a cached widget. Now it will throw.

A useful test opens the calculator, navigates away so the view is destroyed, comes back, enters a diameter and pitch, and checks that the result card and the H, D2/d2, D1/d1 and D3 texts update on the visible screen.